The preview screen's weather-spawn checks each test the same background index twice with an OR. This makes the leaf and snow spawning conditions confusing to read and suggests a second index was intended. I want the conditions to say plainly what they do, with behaviour unchanged.

In the preview screen's update code, the leaf branch tests `imageCounter % backgrounds.length == 2` OR the identical expression, then ANDs it with `timer275.isTimeUp()`. The snow branch has the same shape with index 4. The duplicated operand adds nothing logically. A reader will likely assume it was meant to cover another background index, so it invites someone to "fix" it into different behaviour. The comment above already states that index 2 spawns one kind, index 4 spawns the other, and nothing else spawns, so the single-index test matches the documented intent.

I'll collapse each condition to one modulo check plus the timer check. That keeps evaluation order and results identical. I won't turn it into a switch or a lookup, because that would restructure the spawn and list handling around it for no gain. The spawn bodies and the remove-before-add on `foregroundList` stay as they are. A test, if one exists, should pin down that leaves spawn only at index 2, snow only at index 4, and nothing spawns when the timer is not up.